The adapter checks that each of its three source lists has at least three entries, and that check is written out in full in two places: where the cards are built and in getItemCount. Keeping the two copies in step is fragile. The rule should live in one place so both always agree.

Today the holder-creation path builds spotDataList only when listHotDTOS, latestDTOS and listPointDTOS each hold at least three entries, since cards read indexes 0 to 2. getItemCount repeats the same three-part size test to decide between returning 3 and the single placeholder row. If someone changes the threshold or adds a list in one spot but not the other, getItemCount could report three rows while the build path skips building, or the reverse. That would give a mismatched count or out-of-range reads.

I'll pull the condition into one small private predicate with a short note that each card reads entries 0 to 2, and call it from both places. I considered caching the result in a field, but the lists can change between calls, so a live check is simpler and correct. Behaviour must stay identical: the order of getItemCount's checks stays the same, with a non-null spotDataList first, then the predicate, then 1. A test should pin that two entries in any one list yields one row and three in each yields three.